Two problems in the flashlight's core. First, every time SOS or blink mode starts, on the LED or on the screen, a new background thread is created and never ends. Toggling modes keeps adding threads for as long as the app runs. Second, the Camera2 capability check treats its camera number as a position in the camera list rather than as a camera ID. On a device whose back camera has an ID that differs from its list position, such as a single camera with ID "1", the check can fail or crash, and the torch does not light. Both should just work.

Each blink mode runs as a TimerTask whose run() loops until a shared flag changes. `sosLedFlashBlink`, `torchLedFlashBlink` and the two screen variants each do `new Timer().schedule(task, 0L)`. The task runs once, but a Timer's thread outlives it. Nothing ever cancels these Timers, so every start leaves one more idle Timer thread behind. I don't need scheduling at all, only a thread that runs the loop and then exits. Because these tasks extend TimerTask, they are already Runnables, so `new Thread(task).start()` fits without touching the task classes. The TimerTask import stays, and only the Timer import goes.

The loops read `runningSosClass` on their own thread while the UI thread sets it. As a plain boolean, nothing guarantees the worker ever sees the change, so a stop could be missed. I'm making it volatile. `blinkPeriot` is the other cross-thread signal, used by the torch tasks; I need to check whether it should get the same treatment. The comment in `paintView` mentions a Timer thread, so I'll reword it to say the task runs on its own thread. The behaviour it describes, posting camera and view work to the UI thread, doesn't change.

The camera bug sits in `allowCamera2Support(int)`. It does `getCameraIdList()[cameraNumber]`, indexing the list with the argument. Its own comment admits that an out-of-range value throws ArrayIndexOutOfBoundsException, which the surrounding catch doesn't handle. Meanwhile, the comment I'm writing assumes the value passed in from the torch path comes from `findBackCamera2ID`. That is a real camera ID, not a position; I still need to confirm that against `findBackCamera2ID` itself. With a lone back camera "1", the list has one entry, so index 1 is out of bounds.

I could have made every caller translate an ID back into a position. That would keep the odd contract and spread the conversion around, though. Instead I'm redefining the argument as the camera ID and doing `String.valueOf(cameraNumber)` inside.

That redefinition forces a change in the other caller, the loop that logs Camera2 support for every camera. It currently passes the loop index `i`. I'll keep the array that `getCameraIdList()` returns and pass `Integer.parseInt(cameraIds[i])`. That assumes numeric IDs, and the parse happens outside the try block, so I still need to look at what happens to a non-numeric ID. The log line keeps printing `i`, so its "camera N" is the list position, not the ID.

For tests, the shared helper in AppTest hard-codes camera "0". I'll add an overload that takes the ID and keep the old signature delegating with "0", so existing tests stay unchanged. The new test registers only a back camera "1" at FULL level, with flash and permission granted, relaunches the activity, and asserts that torch mode on "1" is on. Under the old indexing this test should fail. The thread change is harder to pin down directly. What matters is that starting and stopping SOS and blink still works with the existing tests.